The home rows (Top Performer, Scheme Factsheet, NAV Look Up, Market Update, the SIP/STP/SWP planners) and the calculators in Tools have no screen to open. They should show their web page in-app, titled, with back and home navigation.

The activity's displaySelectedScreen switch picks a fragment by number: 0 home, 1 PIN or pattern, 2 sign-in, 3 tools, 4 about us. Any other number returns without doing anything, so a caller asking for a web page gets nothing. I'm adding a web-view fragment that reads "Title" and "url" from its arguments. It needs its own case so the existing path can build it, set the bundle as its arguments, and put it in the container. I'll give it number 6. Numbers 0 to 4 do different jobs, so the number has to be a new one. I'm skipping 5, though I should check whether something elsewhere already relies on 5 before I settle on it. I'll import the fragment and update the doc comment to list 6.

I'm reusing the shared switch instead of having callers make fragment transactions themselves. That keeps back-stack handling in one place, and the fragment's back arrow (popBackStack) and home icon (removeAllStack) both depend on that. Tests should go through each home row and each calculator. For each one, check the fragment type, the title, that JavaScript is on, that a WebViewClient is set, and the loaded URL. Then check that system back returns to home, the back arrow returns to Tools, and the home icon returns to home.